Some classes still carry awkward naming leftovers. Constructor parameters are called things like constantMode and constantPresetCount instead of matching the fields they fill, and a few methods copy this.activity into throwaway locals such as activity2. The code should read plainly with no change in behaviour.

In SliderChangeListener the constructor takes constantMode and stores it in the mode field. In the default branch of the callback, this.activity is copied into a local called activity2 just to write frame_rate_cap to prefs and call applyFrameRateCap with caps[i]. Neither name says anything useful. The same pattern shows up in AudioPollTask and UploadProgressRunnable, and SwipeGestureListener copies the activity into a local m. I'll name each parameter after its field (mode, presetCount) and assign it through this. I'll drop the alias locals and use this.activity directly.

Reading this.activity twice is fine because it's a final field. The stored value, the same caps[i] going to prefs and to applyFrameRateCap, and the early returns all stay as they are. Nothing new calls for a test. Existing behaviour, such as the frame_rate_cap pref being written and applied, should still pass unchanged. I'll also grep the rest of the project for other constant-prefixed parameters and alias locals so the cleanup is consistent.